Each screen fragment that calls the API keeps its own Volley request queue. Each one creates the queue lazily and stops it in its own onDestroy. Some create it from the activity and some from the application context. This near-identical lifecycle code is duplicated across many fragments and drifts between them. We want one shared way for fragments to get a queue that is created on first use and reliably stopped when the fragment is destroyed.

Right now CarParkDetailsFragment holds a requestQueue field. downloadCarParkDetails builds it with Volley.newRequestQueue(getActivity()) on first call, and onDestroy stops and nulls it before calling super. ParkingPerkFragment and ForgotPasswordFragment follow the same pattern, except that ParkingPerkFragment's onDestroy calls super before stopping the queue. EcouponFragment, DiningDirectoryFragment and ParkingPerkMapFragment each have a private getRequestQueue that uses the application context. I'll move one lazily created queue into BaseFragment, with a protected getRequestQueue() and an onDestroy that stops it. Every subclass then drops its field, its Volley import and its onDestroy override. Building the queue from the application context keeps the queue from holding the activity. The DropDownFragment subclasses only benefit if DropDownFragment extends BaseFragment, which probably holds but still needs a look.

Edge cases: the base onDestroy calls super first and stops the queue afterwards. Some subclasses did it the other way round, which should not matter. getActivity() must be non-null when the queue is first requested. That holds for calls made in onCreate or from the view, but any late callers need checking. A test should confirm the queue is created once, reused across requests, and stopped after the fragment is destroyed.